In the question bank list, recycled rows carry over state from the question they showed before. An image can still appear on a question that has none. After a two-option question, a four-option question keeps the wrong top gap above option A. Each row should look right for its own question.

When a question has no image, the holder sets questionImage to GONE. But a Glide load started for the previous question bound to this holder can still be pending. When it finishes, it writes a drawable into the view, so the stale image comes back later. Hiding the view alone is not enough. The request itself has to be cancelled, so I call Glide.with(itemView.context).clear(questionImage) in that branch. That is better than nulling the drawable by hand, which would not stop the pending load.

For layout, the four-option branch resets answer3Layout's top margin to 15 dp. The two-option branch sets answer1Layout to 22 dp and nothing ever puts it back. So a holder recycled from a two-option row keeps 22 dp on a four-option row. I restore answer1Layout to the layout's 10 dp there, and I reword the comment to say so. I should check that 10 dp really matches the XML value.

A test should bind a two-option question and then a four-option question to the same holder and check both margins. It should also bind an image question and then an imageless one, and confirm the image view stays empty.